The suspend-lambda classes in package o, such as ContextMenuCollectorC, extend a base class with an unclear name, r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI. They also check their resumed result through getDayOfWeek.setVisibility, which is just as unclear. They should instead rest on the standard Kotlin coroutine machinery, so that they build against the real runtime and behave like ordinary suspend lambdas. The effect of each lambda body must stay as it is.

Today ContextMenuCollectorC extends r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI with arity 2 and implements Function2. It overrides invokeSuspend(Any?) and starts by passing the raw result to getDayOfWeek.setVisibility, which probably rethrows a failure. Then it calls handlerNode.MediaBrowserCompatItemReceiver and updates the branchSeed/branchState counters. The local invoke path calls create(...) and then invokeSuspend(Unit) directly. Both the base class and the result check have unclear names. The goal is to switch to kotlin.coroutines.jvm.internal.SuspendLambda.

SuspendLambda is internal to the standard library. Reaching it takes a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its invokeSuspend takes a Result<Any?>, not a raw Any?, so the override signature has to change. I keep the existing body as a private invokeSuspendRaw and make the override unwrap resultArg.value into it. This way the body is untouched. The direct caller, which passes Unit, goes to invokeSuspendRaw rather than wrapping Unit into a Result. I rewrite the result check as Result<Any?>(o1).throwOnFailure(), which is the standard failure rethrow.

The same edit applies to the sibling lambdas: ContextMenuCollectorB, AppearanceContinuation1 and 2, and AddressPickerInitLambda and AddressPickerRefreshLambda. Some also need create to take a non-null Continuation so it matches the SuspendLambda signature. In this class I should still check whether create needs that change too. A test should show two things. A failed Result passed to invokeSuspend should throw. A successful resume should still call MediaBrowserCompatItemReceiver and return the same value as before.